Several Robolectric screen tests build the same logged-in user by hand. Each one reaches into the app's DI component for the Room database and writes a user row, a session with tokens and a GDPR type, default settings, a "what's new" marker and a user-preference row, all before launching the app. These long blocks are copied between tests and have already drifted: one test skips the what's-new step. Tests should get a logged-in app state from one shared, consistent setup, given only the user id, tokens and GDPR type. Then each test body shows only what that test is actually about.

Right now the scale-details test opens with a comment and about a dozen lines that cast the Robolectric application to a ComponentManager and then to AppComponent. It pulls the PelbetroRoomDb out through app.alarmManager, which is an unclear name for the database provider. Then it seeds the database through several DAO calls wrapped in call(...): createUserDbUser with a UserEntity for user 7, createUserDbSession with fixed "access-7"/"refresh-7" tokens and GdprType.GO, createUserDbSettings with SettingsEntityDefaults, updateWhatsNewSeenFeature(NONE), and createUserDbUserPreference with a long positional UserPreferenceEntity. The follow-up and food-search tests repeat nearly the same block. Food search omits the what's-new update and uses GdprType.NONE, so the copies already differ in ways nobody chose deliberately.

The root issue is that "the state a login plus first-time profile leaves behind" has no single home. I'll put it in StartApp, which every one of these tests already uses for launch(). I'll add logIn(userId, accessToken, refreshToken, gdprType) returning the PelbetroRoomDb. The scale test still needs the db to insert its ObraLinEntity measurement; the others can ignore the return value. The one alternative is a JUnit rule. I'd rather not, because the follow-up and food-search tests only learn the user id and tokens after registering against the backend inside the test body, so a plain static call made at that point fits better.

There are edge cases in what gets unified. The name, email, birthdate and gender were the same "Lea Berg" values in all three copies, so logIn can hard-code them. Only id, tokens and GDPR type vary. The what's-new step is the harder part. Food search previously skipped it, and logIn will now always mark it NONE. That should be harmless, and probably even better, since it stops a what's-new screen from covering the target screen. I still need to check that food search passes with it. The helper should also live where backend.TestAccounts.call is reachable, since it keeps using that synchronous callback wrapper.

Beyond the helper itself, each migrated test drops its now-unused imports: the entity classes, AppComponent, ComponentManager, UnitSystem, MapType, GoalReachedInfo, WhatsNewFeature, RuntimeEnvironment, and Instant where nothing else uses it. In the scale test, Instant, Gender and PelbetroRoomDb stay in use. Other tests that seed the same way should probably move too, and I'll search for the other casts through app.alarmManager.

No new test of its own is needed. The existing screen tests are the check. The scale test must still find today's measurement on the scale-details screen with the db that logIn returns. Follow-up must still reach Mia's screen using the real backend tokens. Food search must still list the created foods with a GdprType.NONE session. If any of them regresses, logIn is seeding something different from what the inline code did.